In AdSdkManager, the field that holds a KeyValueStore is named preloadListener, so it reads as a listener when it is really a store. I want the field's name to match its type and role, so the class is less confusing to maintain.

Right now AdSdkManager keeps a KeyValueStore in a private field named preloadListener. setPreloadListener takes a parameter already named keyValueStore and assigns it to that field, and getPreloadListener returns it. The field name says "listener", but the type is a store, and anyone reading the assignment sees two names for the same thing. I am renaming the private field to keyValueStore and updating its two uses, the setter and the getter. Behavior does not change.

I am deliberately keeping the public setPreloadListener and getPreloadListener names. Callers elsewhere probably depend on them, and renaming those would turn a local cleanup into an API change that needs its own pass. The field is private, so the rename cannot leak outside the class. The setter now needs this.keyValueStore = keyValueStore, because the parameter shadows the field. A test only needs to check that the setter and getter still round-trip the same instance, and that the getter returns null when nothing has been set.